The bookmarks screen test depends on a real playback round-trip just to create its bookmark. It taps Beta in the song list, waits for the player to report Beta as the current track, and saves a bookmark from the running player. Then it taps Alpha and waits for the track to change. After that it checks that opening the bookmark brings Beta back as the current track. This makes the test slow and exposed to player timing. It should start from an already saved bookmark of Beta in all songs. It should confirm the bookmark opens Beta by checking what the app announces, and still cover renaming and deleting.

Today the setup opens the song list fragment and clicks the Beta row. It polls `PlayerServiceClient.getCurrentTrack()` until it matches Beta's id, then calls `createSavedBookmarkAndReturnHint()`. It then clicks Alpha and polls until the track is no longer Beta, so that opening the bookmark later shows a real change. All of this drives the player service through its full start-up. The later check again reads `getCurrentTrack()` after tapping "Chorus". The test is about the bookmarks screen, not playback, so this chain adds timing sensitivity without testing anything the screen owns.

I'll write the bookmark directly. I look up Beta's id with `TrackRepository.getIdByPath`, and the all-songs playlist id with `PlaylistDao.getPlaylistByType` for the ALL category and type. I then build a `Bookmark` with entry id -1, the current date, position 0 and type "STANDARD", and store it through `BookmarkDao.saveBookmark`. I mean this to match what the player's bookmark button stores, though I should check that those field values really agree with what `createSavedBookmarkAndReturnHint` writes. If they differ, the list row or the open path might behave differently. Because nothing plays beforehand, the step of switching to Alpha is no longer needed.

For the open step I assert that `BrowserLibrary.announced("Beta")` becomes positive, rather than reading the current track id. The song list test moves to the same announcement check, so this stays consistent. It also avoids needing a track id to be known at a particular moment. Since Alpha is never played here, any "Beta" announcement can only come from opening the bookmark. The rename-to-"Chorus" flow, the long-press, and `deleteAction` through the contextual menu stay as they are.

The class comment should now say a saved bookmark is listed, rather than one saved while a song plays. Imports for `PlaylistDao`, `FavoritesHelper`, `PlaylistFactory`, `BookmarkDao` and `Bookmark` probably need adding. `SongListFragment` and the row clicks may then be unused and can go. I still wait for "Beta" on the song list screen before saving the bookmark, since that wait is what ensures the library has indexed beta.mp3 and the id lookup succeeds. The test should pin down that the stored bookmark appears, can be renamed, opening it announces Beta, and deleting it works.